Callers that bind to the app resource service get back a raw IBinder and have no way to turn it into an AppResService they can call. This works nowhere, whether the service runs in the caller's process or in another one. A bound client needs to ask for an app's icon and label through the ordinary interface in both cases. A failed remote call should behave like "not found" rather than crash the caller.

Today AppResService.Stub is a Binder. It attaches itself under DESCRIPTOR, returns itself from asBinder, and dispatches incoming transactions in onTransact, handing unknown codes to Binder's default. That covers the serving side only. A client holding the IBinder from onBind has nothing to convert it with, so getAppIcon and getAppLabel cannot be reached from the client.

I'll add the usual static asInterface on Stub. A null binder gives null. If queryLocalInterface(DESCRIPTOR) yields an AppResService, I return that object directly, so same-process callers skip parceling entirely. Otherwise I wrap the binder in a private Proxy. The proxy writes the interface token and the package name, transacts, then calls readException. For the icon it reads an int presence flag followed by a Bitmap from Bitmap.CREATOR. For the label it reads a String. It uses code 1 for the icon and code 2 for the label. These codes and the reply layout, including whether onTransact writes writeNoException before the payload, must match the Stub's dispatch exactly, so I still need to check that against onTransact.

The interface methods don't declare RemoteException, so the proxy can't rethrow it. Answering null on failure fits, because null already means "unknown package". Both parcels are recycled in finally blocks on every path.

A test should bind the real service through onBind, convert the result with asInterface, and check two things: an installed package returns its label, and an uninstalled one returns null. Under Robolectric that exercises the local path. The proxy path would need a real cross-process binding.